On the old map-based main screen, chat does not work properly. The chat button passes only the request id, so MyChat cannot tell whom the driver is writing to or which trip the chat belongs to. A new-message broadcast arrives and nothing happens. The driver should reach the right conversation, with the customer or with dispatch, from either path.

Today the chat button's click handler in AvailabilityCheck clears the activity state and starts MyChat with a single "req_id" extra. The receiver's branch for Constant.BROADCAST_FOR_MESSAGE is empty, so an incoming message is dropped silently. MyChat probably now expects a receiver and a trip rather than a request id. I plan to send "receiver_id", "receiver_type" and "trip_id". The request source decides the receiver. When getRequestSource() is "1", the customer is the receiver, using the customer id with type "3". Otherwise dispatch is the receiver, with id "0" and type "1". The type values probably need to match what MyChat and the server use, and I should check that.

For the broadcast I open MyChat the same way, with FLAG_ACTIVITY_CLEAR_TOP. The extras are read from the broadcast: I prefer "sender_id" and "sender_type", falling back to "receiver_id" and "receiver_type". A message can arrive when there is no current request, so I guard the trip id against a null customerRequestBean and pass "" in that case. A test should check the extras for both request sources, and that a message broadcast starts MyChat with the sender as receiver even when there is no request.